Every firing-screen test suite, including the reload tests, carries its own copy of the steps for opening a weapon's firing screen: set the clicked model, go to the collection, then to the firing screen. The gun and launcher suites also each keep a local shake helper. The copies drift; the reload test already passes different arguments. I want one shared way to open a firing screen and to simulate a shake, so the suites stay consistent.

The reload helper here sets clickedModel from categoryItemList, builds one Bundle with the index and category, and navigates to the collection and then to the firing action with it. It idles, then navigates to reloadFragment with that same bundle. GunFiringTest and LauncherFiringTest repeat the collection-then-firing sequence, but they send only the category to the collection. Their local shake closures differ only in which listener gets the accelerometer event. I'm moving the navigation into a firing helper in AppTest that returns the current screen, and a shake helper that takes any SensorEventListener. That beats keeping per-file copies or a shared helper per fragment type, because callers cast the returned Fragment themselves.

Here, reload calls firing and then navigates to reloadFragment with a bundle that holds only the category, since that is all I expect the reload screen to need. That needs a check against how reloadFragment reads its arguments. The parameter is renamed to action so it doesn't clash with the helper. The categoryItemList and clickedModel imports go away from this file. The existing assertions must still pass unchanged. That pins down that the shared path lands on the same screens as before.